In TeamSytaToDisbandNotice, the constructor and setters take parameters named j and str. Those names say nothing about what the values mean, so callers and IDE hints give no clue. The parameters should carry the names of the fields they set, with behavior unchanged.

The two-argument constructor of TeamSytaToDisbandNotice takes (long j, String str). It first sets lDisbandUID to 0L and sDisbandNickName to "", then passes the arguments to setLDisbandUID and setSDisbandNickName. Those setters also take j and str and assign them directly to the fields. Nothing is wrong at runtime, but anyone reading a call site or a parameter hint has to guess that j is the disbanding user's UID and str is their nickname.

I'll rename each parameter to match its field: lDisbandUID and sDisbandNickName. This follows the convention other struct classes in this sweep use. In the setters, the parameter then shadows the field, so the assignment must keep its this. qualifier to target the field. The constructor's own field assignments already use this., so shadowing doesn't matter there. Java ignores parameter names for callers, so nothing else needs to change. A test should construct the notice with a UID and a nickname and check that both getters return those values.